The Robolectric test classes still carry references to the issue numbers they were written against. Class comments begin "Issue 11:", "Issue 13:" and so on, and the section dividers inside RecordsTest and FamilyTest are numbered "1." to "8." to match those issues' sub-points. Those numbers mean nothing to someone reading the tests now and will drift as the code changes. The comments should describe only what each class and section covers, so the test sources stand on their own. No test behaviour should change.

Right now each test class opens with a Javadoc like "Issue 11: drug records, visit records, error reports and other archives." RecordsTest splits its tests under divider comments numbered "1. Drug records" through "8. Other archives". FamilyTest does the same with "1. Mine tab" through "7. Edit a record". The text after the numbers already says what each block tests. The issue number and ordinal only tie the file to a tracker breakdown that a future reader has no reason to look up. The ordinals are also a maintenance trap: adding or moving a section forces renumbering, or the numbers quietly stop matching.

I'll strip the "Issue N:" prefix from each class comment and capitalise the word that now starts the sentence, for example "Drug records, visit records…" and "The push socket…". In the dividers I'll drop only the "N. " and keep the dashed rule and the section name, so the visual grouping stays. I could renumber the sections or turn them into real structure such as nested classes, but that would change how the test runner reports names and goes beyond the aim. Removing the references is the smallest edit and leaves every test method, helper and import untouched.

The same prefix appears in the other test classes: WebShopTest, AccountsTest, SettingsTest, ContactsTest, PushSyncTest, HealthReadingsTest, ChatTest and FamilyTest. I'll edit them all together so none are left half-cleaned. Then I'll search the test tree for any remaining "Issue " class comments or numbered dividers I might have missed. There may also be mentions in other comments or docs that still need a look. One detail to watch is the em dash in the HealthReadingsTest and ChatTest headers. It has to survive the edit unchanged, and so do the Chinese string literals in assertions such as "小丽创建".

Nothing new needs testing, because these are comments only. The check is that the whole suite still compiles and produces the same results as before. A quick read-through should confirm that every Javadoc still forms a complete sentence and that no divider lost its label.